String-to-number parsing in the app is split between two entry points on NumberUtils, parseInt and toInt. Call sites pick one or the other for the same kind of data, such as audio ids, comment counts, uids, inventory and status codes. Readers can't tell which one to use, and results may differ. All these call sites, including the audio index view binder's audio-id handling, should go through one utility so that numeric string fields parse the same way everywhere.

Today this view binder uses NumberUtils.parseInt in three places. It fills audioExtra.audioId from the player's current HXAudioInfo when no id is given and playback status is 1. It also uses the playing audio's id twice in the column-playback branch: once to check whether columnDetail contains that audio, and once to fetch it before calling setPlaylist. Other files call NumberUtils.toInt for equivalent work: comment totals, uid, ticket inventory and min_buy_count, and live status_int. Having two names for the same job is the problem. I am moving every call to ParseUtils.parseInt, and ParseUtils.parseLong where a long is needed, so only one helper remains. I am not picking one of the two existing NumberUtils methods and deleting the other.

The main risk is behavioural. Former toInt callers now depend on parseInt's handling of null, empty or malformed strings. Kotlin's DepthLiveItemViewHolder passes a nullable status_int. The comment-count logic hides the view unless the parsed value is positive. I need to check that ParseUtils.parseInt returns a safe default for null and bad input, probably 0. Otherwise the audioId <= 0 fallback and the getAudioOfId lookup would break. The comments in PayColumn and Ticket still mention NumberUtils and need updating. Other files that import NumberUtils need a look too. Tests should cover null, empty, non-numeric and valid strings for parseInt and parseLong.